The coverage action in the verification tab no longer matches how the tab keeps its per-process data, so it does not build or read the right objects. It should again report visited locations and edges for each process of the loaded system, in the same form as before.

Right now the coverage action walks every process of the TalvitecSystem taken from tab.systemHolder. For each index it takes elementSpec from tab.processHolders[i] and casts it to ProcessCoverageListener. From there it reads getVisitedLocations, getVisitedEdges and countLocations. The verification tab is being reworked to use new field names: messages in place of resources, systemProperty, mscPane, and lscProcessHolder.current. In the same rework, the object that carries each process's coverage listener is probably reached through tab.processPanels. So the action has to read elementSpec from processPanels[i]. Everything after that lookup stays as it is. I'm changing only that access rather than adding a compatibility alias on the tab. An alias would keep two names for one thing.

The loop still relies on index i pointing to the same process in both the system and the panel array. The assert just above still compares tab.processHolders.length, and the loop still reads tab.systemHolder. I need to check whether those fields still exist and still line up with processPanels. If they don't, the assert should check processPanels.length instead. A test should load a system, run a trace, and confirm that the per-process location and edge counts match the visited sets.